JoinCommunityMutation no longer builds against the GraphQL runtime the app now ships. It still imports the old Apollo API package, overrides a root-field hook that the runtime's Mutation interface probably no longer declares, and refers to the membership input class by a name that has changed. The mutation should compile again and keep sending the same joinCommunity request, so that users can still join communities.

Right now the class imports CompiledField, ObjectType, Mutation, ObjectAdapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. It overrides rootField() to build a CompiledField named "data" on a "Mutation" ObjectType. Its constructor takes an InputJoinCommunityMembership. The runtime now exposes these types under the x5 and b6 packages (the reason for those names is unclear). The sibling mutations, DeleteEducation, CreateExperienceV4, ArchiveJobApplication and the others, are moving the same way. They drop rootField entirely and drop the CompiledField and ObjectType imports with it, which tells me the interface no longer asks for that method. I will do the same here rather than keep a stub, because a leftover override would fail to compile.

The Kotlin input class is now JoinCommunityMembershipInput, so the constructor parameter type changes. The parameter name inputJoinCommunityMembership stays the same. The GraphQL type InputJoinCommunityMembership! inside document() is the server's schema name and must stay exactly as it is. The same goes for name() and the adapter wiring to JoinCommunityAdapter. Callers may still refer to the nested types by older names, so I'll keep aliases for Community and CommunityMember. Other mutations make their Data extend a0.a_2 instead of Mutation.Data, so this file's Data declaration probably needs a look too. A test should check that the document string and operation name are unchanged. It should also check that the variables still serialize under the inputJoinCommunityMembership key.